Many callbacks from the mesh and BLE libraries that carry the answer to a job never reach the JS side, so the app cannot show results such as a light's power-up state, its IP setting or its schedule status. A shared home also arrives through onHomeidShareRecv only as a hex string, which JS cannot pass to switchNet as it stands. Every such answer should reach JS as an event with readable JSON. A shared home should arrive as a home id and a password in the forms switchNet takes, so that joining a shared home works from JS.

Today the activity forwards a callback only when a payload class in bean/ fits it. send names the event "on" plus the class's simple name and serialises the payload with gson. Callbacks without such a class, like onDayNightStatus, onStorageUpdate, onNearByDeviceFound or onPlLogData, probably fall through to empty defaults, so JS never hears of them.

Writing a bean class for every one-off callback would add many classes that are used once. Instead I keep payload classes where one fits: schedule status goes out as DeviceStatus, and a shared home as a new HomeidFound. Every other callback goes through a helper that takes alternating names and values, fills a LinkedHashMap so the JSON keeps parameter order, and sends it under the callback's own name. For onHomeidShareRecv, the parameter is named mac, but it holds 16 hex digits. I decode them with Util.hexStringToBytes. The first four bytes become the home id as a decimal string through Util.byte2int, and the remaining bytes become the password as text. The byte order of byte2int needs a check against the sample, where "39300000" must give 12345. Byte arrays serialise as gson's signed numbers, so 192 arrives as -64. That is what JS gets, and the test should record it rather than hide it.

The tests should pin exact JSON. For a shared home, feeding "3930000031323334" must give an event with homeid "12345" and password "1234". In a new test, after join, appLayerRecvData frames from a light, passed on by a gateway, should carry opcodes 035F, 05C1 and 04C7. They must produce onPowerupStateChanged with result, unicast, sar, onoff and nsse, and onIpStatus with srcType, addr, status and a twelve-byte ip. They must also produce onDeviceStatus with srcType, addr and status. This fixes field names, key order and the six-byte address [17,34,51,68,0,0].